The card, account and payment-template models are moving from getter functions to ordinary Kotlin properties. The code that builds a CardRegistry from a CardEntity still calls the old getters, so it stops compiling once they are gone. It should read the same card data through the properties, and the registry it produces must not change: same name fallback, same currency default, same layout and payment system.

Today buildCardRegistry calls getProductName(), getProductTitle(), getAccounts(), getCardLayout() and getPaymentSystem() on the card. It also calls getBalance() and getCurrency() on the first CardAccount, and Currency.KZT.getCode(). The models are dropping these functions. CardEntity's constructor fields become open properties, and abstract functions such as getProductId() in PaymentTemplateSource turn into abstract vals, while Account's getProductId() override becomes an override val. So every call site has to switch to property access. The change here is mechanical: productName ?: productTitle ?: empty, accounts, cardLayout, paymentSystem.name and Currency.KZT.code. For the account balance I import the balance extension from core.extension. I leave the getBalance import alone, and whether it is still used needs a look.

I keep the behaviour identical rather than tidying it. The name still falls back from productName to productTitle to an empty string. The currency still defaults to KZT when there is no CardAccount or its balance is null. cardLayout!! still throws on a null layout. Account's availableBalance and related fields become nullable, so I need to check that the balance extension still gives a nullable Balance that the safe call handles. A test should cover three things: productTitle is used when productName is null, KZT is used when the accounts contain no CardAccount, and the paymentSystem name is passed through.